The area order list compares and passes order ascription as the bare number 3 in three places: opening order detail, opening refund detail, and filtering search events. Other order screens and adapters do the same for ascriptions and statuses. Nobody can tell what 3 means, and the screens can drift apart. Every order screen should use one shared, clearly named definition instead.

AreaOrderListFragment uses the literal 3 to mean "area order" ascription in three spots. It passes it as the ascription argument when navigating to order detail. It passes it as the last argument of the call that also takes order_son_id. It matches it against it.order_ascription in the LiveEventBus "search_order" observer. The observer only works because AreaOrderManagementActivity also posts OrderSearchEvent with the same bare 3. So the fragment and the activity are coupled through a magic number.

I'm replacing each use with OrderConstants.order_ascription_areaOrder, the same named ascription the activity, RefundDetailActivity and AreaOrderListGoodsGroupAdapter now use, so sender and receiver share one definition. The fragment probably needs an import of com.selvidex.cunlintao.constants.OrderConstants if it has none yet. Behaviour must not change, so the constant has to equal 3. A quick check that a search posted from the management activity still refreshes the matching tab would confirm this.